On the settings page, the "About" entry still opens the old Sina-era about screen instead of the app's current about page. Also, logging out leaves the user's follow state set, so a later user or signed-out session can see stale follow status. Both should be fixed.

In the click handler of Sina_SetPage, R.id.main_set_about starts Sina_About. The app now has its own about screen under cn.com.galvevio.ent.ui, so I point that intent at AboutActivity. I use the fully qualified name so it cannot clash with anything imported from the com.sina packages. I'm leaving Sina_About in place for now. Whether anything else still launches it, and whether AboutActivity is declared in the manifest, still needs a look.

The logout branch currently calls AccessTokenKeeper.clear, resets the user resource with GlobeSet.setUserRes(""), clears isLoaging and calls initView. It never resets the follow flag, so GlobeSet keeps whatever the previous account had. I add GlobeSet.setUserFloow(false) next to the other resets, before initView redraws.

A test should check two things. After logout, the follow flag reads false and the user resource is empty. Tapping the about row should start AboutActivity.